In TimingProbeA, productOfTerms and productOfRange multiply 10 through 29 in int and silently wrap past Integer.MAX_VALUE. They return a meaningless low-32-bit value as if it were the product. Overflow should fail loudly so callers never get a wrong number without knowing it.

Right now both methods run `k *= j` for j from 10 up to 29. The running product is 980179200 after 17, and multiplying by 18 gives 17643225600, which is past Integer.MAX_VALUE. From there the int keeps only the low bits. The comments even say the result is the wrapped int rather than the true product. I want overflow reported instead of hidden. So each step becomes Math.multiplyExact(k, j), which throws ArithmeticException when the result leaves int range. I'm keeping the int return type because widening to long or BigInteger would change the method signatures and every caller. The other probe and helper classes with the same loop are being changed the same way, so they stay consistent. The comments need rewriting to say the methods throw, not wrap.

The edge case is that, with the fixed bounds, both methods now always throw at the factor 18 and never return normally. Any caller that used the returned int, including timing loops, probably needs a look for uncaught exceptions. A test should assert that productOfTerms and productOfRange each throw ArithmeticException.